The wallet full-screen error view still gets its layout and the ID of its message view through the `walletresources.AppResources` wrapper. The views around it now use the module's generated `R` class. This view should use `R` as well, so that every view resolves resources the same way and the wrapper can be retired.

Right now `WalletFullscreenErrorView` imports `walletresources.AppResources`. It inflates `AppResources.LayoutResources.ub__payment_wallet_fullscreen_error` in `inflateLayout`. In `showErrorMessage` it looks up `AppResources.IdResources.ub__payment_wallet_fullscreen_error_message`. The other wallet views (footer, progress, message card, section), the vault form and the thank-you page are all moving off their `AppResources` imports, so leaving this one behind would keep the wrapper alive for a single class. I am switching the import to `com.zalrilix.presidio.freight.R` and using `R.layout` and `R.id` with the same resource names. I am not adding a second indirection layer.

Behaviour should stay the same. Every constructor still inflates the layout into this view, and `showErrorMessage` still looks the text view up on each call. This only works if the layout and the ID exist under those exact names in that module's `R`. Otherwise it fails at compile time rather than at runtime, which is an acceptable failure mode. A test should inflate the view, call `showErrorMessage`, and check that the message text view shows the string. Any leftover references to `AppResources` in the unconverted files still need checking before the wrapper is deleted.